The parameter of SerializationOrder.fromName is called _fromName, which is an unclear, awkward name. It shows up in generated docs and IDE hints. Rename it to something readable that says what it holds. Behaviour must stay exactly the same for callers.

Right now fromName takes a String called _fromName. The leading underscore and the name of the method repeated inside it make the signature read badly. The body checks for null and throws NullPointerException with the message "String value must not be null". If byName contains the key, it returns the cast entry. Otherwise it throws IllegalArgumentException with "Unknown String value for enumeration". The Javadoc already describes the argument as the constant's name, so calling it name matches the docs.

This is a rename of a local parameter only. The null check, the containsKey lookup, the cast and both exception messages stay word for word, so no caller or message text changes. Java callers pass arguments by position, so nothing else in the project should need an edit, though I'll search quickly for reflection or docs that mention the old name. Existing tests for the three cases should pass unchanged: a known name such as "DEFAULT", null, and an unknown string.